The SDK's logging calls go through odd single-letter methods on Timber (f, h, a, q) instead of the standard error, info, debug and warn levels. In VerifyFragment, failure logging should use the normal error level, matching the rest of the codebase, so that logs stay readable and consistent.

In VerifyFragment, two failure paths log through Timber.f(new Exception(e), "Failed: %s", e.getMessage()). One is the token callback's onFailure, just before VerifyFragment.this.onFailure(). The other is the resend path, right after the resend-failure toast. It is unclear what f is meant to mean. Both sites are plainly failure reports that wrap the Throwable, so the intended level is error. The fix is to call Timber.e with the same arguments. The message format, the wrapped exception and the surrounding control flow all stay the same.

I could keep f and alias it somewhere. That would keep an unclear name alive, though, and the same mapping is being applied across the SDK: f to e, h to i, a to d, q to w. Probably nothing should still call the old names after this. I should search the project for leftover Timber.f, h, a and q calls, and for whatever defined them. A test, if any, only needs to check that a failed verify or resend logs at error level with the "Failed: %s" message.